Several integration test classes for the repository service each carry their own private copy of the same small helpers. One extracts the "nombre" field from every object in a JSON array. Another creates a root-owned repository with given quotas. RepositorioServTest, ContenidoServTest and NavegacionServTest each define or inline these separately, so a change to the payload shape or the field name has to be made in several places, and the copies can drift apart. The tests should share one definition of each helper through the common test support class, and the assertions should stay exactly as they are today.

In RepositorioServTest a private static names(JsonArray) maps each element to its "nombre" string and collects the results into a list. It is used when checking that a deleted repository no longer appears, for the personal listing, for the filtered listing, and for the "data" array of the paged response. ContenidoServTest's children helper inlines the same mapping. NavegacionServTest's nombres does it too, after unwrapping a paged object. Both of those classes also define a repositorio(...) helper that posts the same JSON body with the root owner and a capacidad block. The duplication is the whole problem. Nothing is broken, but the copies are identical in logic and must be kept in sync by hand.

The shared App test class already holds create, ok, id and rootId, so it is the natural home. I'll add a package-private static names(JsonArray) there that keeps the current behaviour: order preserved, no sorting. The sorted user-name helper in RepositorioServTest is a different thing, so I leave it alone. I'll also add repositorio(nombre, individual, total, extra) with the fuller signature from ContenidoServTest. NavegacionServTest's one-argument variant then becomes an explicit call with 1000, 10000 and an empty extra. That is a little more verbose at the call site, but it avoids an overload and leaves one definition.

In this file the work is to delete the private names method and call App.names at each site. The Collectors import is probably still needed for the capacity-name helper, which sorts and collects. No new test is needed. The existing assertions already pin the behaviour, including the ordered List.of("Marta Diaz", "Beta", "Alpha"), which would catch the shared helper reordering elements.